When the comments preview fails to load, either because the server reply reports failure or because the request itself errors out, the dialog switches to a load-error state. The wanted behaviour is quieter: keep the last posted comment and simply hide the loading row, with both failure paths behaving the same way.

Today, CommentsPreviewResponseListener parses the reply with FeelingsCommentsList.getFeelingCommentList. On success with a non-null list it posts the first entry to the LiveData. On failure it logs the server message and calls commentsAdapter.showLoadError(). The matching CommentsPreviewErrorListener does the same for Volley errors. The problem is the UI response to a failure, not how the failure is detected. I want failures to remove the loading placeholder rather than show an error. The adapter's replaceTopPlaceholder() looks like the right call; I should confirm it only drops the top loading row and does nothing odd if that row is already gone.

Both listeners have to change together so they stay consistent, and the comments that describe "shows a load error" need rewording to match. The success branch stays untouched: it still posts only the first item and assumes a non-null list is non-empty. A test should feed one failed server reply and one VolleyError into the listeners. In both cases the adapter should end up with no loading row and no error row, and the LiveData should keep its previous value.